In the residual tests, two tests each repeat the same block that seeds the static leftover list with fake residual entries for a removed app. Each block resets UninstallResidualFragment.residualList and builds one Residual per file. The duplication makes the tests harder to read and easy to let drift apart. Test behaviour must stay exactly the same. The aim is that the tests state their setup in a single line and new tests can reuse it.

Two tests build the leftover list inline: residualTabScansAndResidualActivityDeletesTheChosenFiles and aTappedRowIsDeletedAloneAndTheListIsGoneWithTheScreen. Each assigns a fresh ArrayList to UninstallResidualFragment.residualList. Then, for each file, it creates a Residual, sets the package name to "com.gone.app" and the path to the file's string form, and adds it. The two copies match word for word. The only difference is which files are passed in. The files come from write(...), so they already exist on disk before the list is seeded. I want one small static helper in the test class that takes varargs of File and does exactly that. It sits next to the existing tap helper, and each test calls it with its files.

A varargs signature keeps the call sites as short as the old array literals, and it also covers a single file or none. With no files it still leaves an empty, non-null list, just as the inline code did. I keep the package name fixed, because both tests use the same removed app. Adding a parameter for it now would be a guess about future needs. Nothing outside this class needs to change. The tests themselves remain the check, and they should pass unchanged, since ordering and field values stay identical.